Deleting from the blacklist removes the wrong person. When I long-press a row and choose delete, the entry that gets removed is not the one I pressed, and with a search filter active it is often someone not even on screen. Choosing delete should remove exactly the row that was long-pressed, whether or not the list is filtered. This page also has to keep building against the renamed option-menu and session-manager calls that the rest of the chat SDK now uses.

In `onItemLongClick` the menu callback's parameter is also called `position`, so it shadows the row position. `showLoadingNow(position)` therefore receives the chosen menu item's index, which is 0 for the single delete entry. The existing comment in `showLoadingNow` admits this: the value is the menu item, and it is used as an index into the unfiltered `blacklist`, not into `visibleItems`. The result is that delete always targets `blacklist[0]`. Even if the row position were passed, it would still be wrong whenever the filter has narrowed `visibleItems`.

I'll rename the callback parameter to `menuIndex` so the shadowing is gone. I'll pass `blacklist.indexOf(visibleItems.get(position))`, which resolves the pressed visible row to its slot in the full list. I prefer this to making `showLoadingNow` index `visibleItems`, because the rest of that method removes from and works against `blacklist`. If the item is somehow missing, `indexOf` returns -1, and the existing bounds check quietly ignores it. I still need to check whether the list view has header rows that would shift `position` relative to `visibleItems`. The comment in `showLoadingNow` becomes a plain statement that the index is into the unfiltered blacklist.

Alongside this, the option menu API is now `addItem` and `setOnOptionMenuItemClickListener`, and `SessionManager` exposes `getCurrentUser()` in place of `getUserInfo()`. Other pages are moving the same way, so both uid lookups here follow. A test should filter the list, long-press a row that is not first, confirm delete, and assert that the request's `black_uid` is that row's uid and that only that entry leaves `blacklist`.